The report cards call ReportCard and the table composables with different parameter names from screen to screen: titleIcon, logoRID, iconId and tagIcon for the icon; action, extra and trailing for the header slot; contentPadding or paddingValues for padding. Each call site should use one consistent set of names so the cards are easier to read and maintain.

In KeyPointStu, the ReportCard call passes the header icon as titleIcon. The "详情" LineText slot goes in as action. TableFormV2 gets its padding through contentPadding. Sibling cards spell these same slots differently. KnowledgeAnalysis uses logoRID and actionContent. SubjectAvgDist uses tagIcon and extra. TopStu uses iconId and titleActions. ScoreGeneral uses trailing. The tables likewise vary between contentPadding and paddingValues, and between table and tableModel. The cause is naming drift across cards that share one header layout. The project is settling on icon, descContent, paddings and entity, so I rename this call site to those names.

Only argument names change here. The title, the navigation check on kernalState.currentNav, the click handling and the PaddingValues (start 16, end 16, bottom 16) all stay exactly as they are. The entity argument for tableEntityV2 already matches. The ReportCard and TableFormV2 signatures probably change alongside this, so every other caller needs the same rename to keep compiling. The main check is that the build succeeds and that the card still shows its icon and the "详情" action.